The feedback test and the after-sale tests each contain their own copy of the steps that drive the image cropper. Each copy taps the picture button, writes a blank PNG to the cache, feeds it back to the cropper as the picker's result, confirms the crop and returns to the calling screen. The copy in the feedback test is written inline, and the after-sale one sits in the after-sale base class. I want one shared way for any screen test to add a cropped picture, so fixes to this fragile sequence only have to be made once.

Today the feedback test, which extends AppTest directly, spells out the whole cropper dance inline. It taps the first child of the iv_recycler_view list and follows to CropImageActivity. It writes a 600×600 ARGB bitmap as "shot.png" into the app cache and hands it to the cropper through shadowOf(crop).receiveResult with RESULT_OK and a file Uri. It then taps the second child of the content root to confirm and calls backWithResult to get back to the feedback screen. AfterSaleScreens has a near-identical addPicture that writes "evidence.png" instead. The feedback test can't reach that method because it isn't an after-sale test.

I'm moving the sequence up into AppTest as cropPicture(screen, button), since that is the common ancestor of both kinds of test. Making FeedbackTest extend AfterSaleScreens would drag unrelated helpers into it. The addPicture in AfterSaleScreens goes away, and ReviewTest and RefundTest switch to cropPicture. I'm keeping "shot.png" as the file name. As far as I can tell the name only matters as a local file the cropper reads, and each test writes it fresh. AppTest needs the new imports for Uri, File and CropImageActivity. FeedbackTest then drops the imports it no longer uses: shadowOf, Intent, Bitmap, Uri, ViewGroup, CropImageActivity, RuntimeEnvironment, File and FileOutputStream.

Behaviour shouldn't change. FeedbackTest still waits until publishImageStrings.get(0).getImageUrl() is non-null before submitting, and that wait is what really shows the picture reached the screen. The helper declares IOException, so callers have to keep throws IOException. That is why FeedbackTest keeps its java.io.IOException import.